The login email is handled inconsistently. The banner input dialog writes it to AppSettings.loginEmail from the settings package, while other login screens read different fields from different AppSettings classes. A verified email may not show up where it is expected. The goal is for every login screen to use one shared AppSettings email value.

Right now LoginInputSendListener validates the email with TvUtils.isValidEmail and calls requestEmailVerify(8, email). Only after that does it set AppSettings.loginEmail, which comes from settings.AppSettings. Then it logs the "banner"/"inputDialog"/"send" event and hides the error text. The confirmation fragment and the pin listener go through other AppSettings classes. Each has its own email field: loginEmail in one, tempUserEmail in another. That is the cause. A value one screen writes is not necessarily the value another screen reads.

I am moving the login code onto a single config.AppSettings whose field is email. In this listener that means changing the import and the assignment and nothing else. The ordering stays the same: the email is stored after the verification request and only when the email is valid. The retry listener needs the same edit. The other users of AppSettings have to move over too. A test should type a valid email into the input dialog and check that AppSettings.email holds it. With an invalid email, the test should check that the field is unchanged and the error view is visible.